When the user swipes quickly through the pager, frame image loads from earlier pages keep running and can finish after a newer page has been selected. A stale frame then gets applied over the current page. Only the frame for the page currently selected should ever be applied.

On every page selection, PageIndicatorCallback records the page, rebuilds the indicator dots, and starts a Glide bitmap load of that page's frame_img into a fresh PageSelectedFrameTarget(frg). Nothing keeps a handle on earlier targets, so their requests stay alive. Each one probably pushes its bitmap into the fragment when it completes. With fast swiping, completion order is not guaranteed, and an older frame can land last.

The fix is for the callback to hold the last target it started. Before starting a new load, I clear that target through Glide.with(frg.requireActivity()). This cancels the pending request and stops its callbacks, so the target no longer receives the result. I then keep the new target and load into it. I prefer this to tagging each target with its position and comparing in the target, because that would still waste loads and would mean changing PageSelectedFrameTarget. The field is null at first, so the first selection skips the clear. A test should select page A and then page B before A's load completes, and check that only B's frame is applied.